The JSON-reading constructors are hard to read and review. They pack every field into one long delegating call full of nested conditionals, and one of them even calls `optLong` twice for the same key. I want them rewritten so each field's derivation is plain to see, with unchanged results.

Today the `BaseMeasurement(JSONObject, Object)` constructor hands everything to `this(...)` in a single expression. It multiplies `time` and `timezone` by 1000 and looks up `validity` and `quality` twice each: once to test for null and once to convert. Nothing is wrong with the result, but the nesting hides which JSON key feeds which field. I'll assign `localId`, `timestamp`, `timezone`, `id`, `validity`, `quality` and `reading` directly, using named locals for the optional seconds and quality values. That reads each key once and keeps the null checks next to their conversion. `Place`, `RegularTrip` and `Trip` get the same treatment.

Behaviour must not move. `localId` stays 0, and an absent `timezone` still gives 0 through `optLong`. Absent `validity` or `quality` must still yield null, not 0 or a default quality. If the fields are final, each now has to be assigned exactly once here. A test should parse JSON with and without `id`, `validity` and `quality`, and check the millisecond values and the nulls.